The coupon activity screen tags its request to the presenter with the bare number 1027 and checks that same literal in onSuccess. Other screens do the same with their own numbers. This makes the code hard to read, and the send side and the receive side can drift apart. Each request should be identified by a shared, named id that is used in both places.

CouponActivityActivity builds the tuijian parameter list, binds a TestModel, and calls mPresenter.getData with 1027. In onSuccess, the switch on requestCode has a case 1027 that casts the data to CouponModel and rebuilds the list only on a 200 code. The number tells a reader nothing about which endpoint it means. Nothing ties the number in getData to the one in the case label, so a typo in either would quietly drop the response.

I'm moving both uses to a named constant, ApiConfig.COUPON_ACTIVITY, and adding the ApiConfig import. PlaceOrderActivity, DingDanActivity and HistoryDetailActivity are getting the same treatment, so request ids end up in one place. A local static final in this activity would not help other screens that might share the id. The switch case needs a compile-time constant, so the field has to be a static final int in ApiConfig. Its value probably must stay 1027, because the model likely routes on that number. I still need to check how ApiConfig and the model map ids to endpoints. A test should confirm that the constant equals the old value and that onSuccess still reaches the coupon branch.